The progress delegate field in MimeMessageSendObserver is called `delegate2`. The "2" means nothing, since there is only one delegate, and it makes readers look for another one. Give the field a plain, clear name. Observer registration, removal and notification must behave exactly as they do now.

MimeMessageSendObserver hands all of its ProgressObservable work to a single ProgressObservableDelegate held in a private final field named `delegate2`. That covers addObserver, notifyObservers, getObservers and removeObserver. The class has no other delegate, so the numeric suffix is unclear and suggests a sibling field that doesn't exist. I'm renaming it to `delegate` and updating the four forwarding methods. The initialiser and the method signatures stay as they are.

The field is private, so the rename shouldn't reach outside this class. Other parts of the file that aren't part of this change could still refer to `delegate2`, for example wherever the byte total is reported during writeTo. I need to check the whole class for remaining uses so it still compiles. Behaviour is unchanged, and that includes the running total that is never reset, which the field comment mentions. Existing tests that register a listener and check it receives progress notifications should pass without changes. No new test is needed beyond confirming that compilation succeeds.